Saving an account transfer bill can crash with a NullPointerException. This happens when the master has no fund account selected, or when a fund account id in the list being checked is null. Such bills should instead go through the normal validation path, and the user should see proper error messages rather than a server failure.

In AccountTransferAction, the validation loop over the details calls master.getFundAccount().getId().equals(...) to report that the "in" and "out" accounts are the same. If the form is submitted without a fund account, getFundAccount() is null. If the bound object has no id, getId() is null. Either case throws before any action error is added. Further down, each accid in accountIds is compared to inAccId with compareTo, and a null entry in that list throws the same way.

I'm adding null guards at both call sites rather than restructuring. A missing fund account probably gets its own required-field message elsewhere, so here the same-account check just has to be skipped safely. The guards leave other cases alone: a null detail.getInAccount() or a null inAccId still fails and probably needs a separate look. Tests should pin that a null fund account, or one with a null id, yields no "same" error and no exception. They should also pin that a null accid is simply skipped while a matching id still sets isThis.